On the twisting start scan screen, an error from the view model crashes the app. The error handler reads the end-of-watch dialog, which this screen never creates. A failed scan, such as a card returned without its status, should show the error and let scanning continue.

Right now the errorEvent observer in BeiNianZhuangJiScanAty dismisses the loading dialog and then reads jieSuKanTaiDialog.isAdded straight away. That field is a lateinit CommonTipDialog that nothing in this class assigns. Its own comment even says reading it uninitialised throws. So any error, for example a card whose record comes back without a status, raises an UninitializedPropertyAccessException in place of the refusal toast and a rescan. Assigning a dialog just to satisfy the read would mean building UI this screen doesn't use. Instead I'll check ::jieSuKanTaiDialog.isInitialized first. If the dialog doesn't exist, nothing can be covering the scanner, so I'll call resumeScan(). The existing isAdded/isShowing branches stay as they are for the case where the dialog is set.

I'll update the field's comment to match the new behaviour. A test should send a card answered without techCardStatus and assert the "获取工艺卡状态失败，请重新扫描" toast. It should then answer with a status, scan again, and check that BeiNianZhuangJiDetailAty starts. That last step proves scanning resumed after the error.